The "Delay if necessary" and "Trigger reboot if required" options on the install-files actions are filed under a generic behaviour category. The same options on the copy-file action sit under a file-options category. Both really concern Windows-only replace-on-reboot behaviour. Users of the action editor should find these options grouped with the other Windows-specific properties, consistently across actions, so platform-specific settings are easy to locate.

Right now addCommonAdditionalProperties wraps the delayProperty and triggerRebootProperty descriptors with ActionCategories.categoryBehaviour. CopyFileActionBeanInfo puts its own delay, trigger-reboot and shared-file options under ActionCategories.fileOptions. Elsewhere the helpers are just as scattered: unixOnly and setUnixCategory for UNIX modes, categoryBundle for a macOS bundle option, installerPrivilegeProperty and withActionCategory for other properties. The category names reflect the authors' personal taste rather than the platform a setting affects. The delay option's own description refers to scheduling a replacement for the next reboot, so I treat it as Windows behaviour. Its category should say so.

I'm moving these onto a small, platform-oriented set of helpers: windows, unix, macOs, general and button. That keeps the categories for the same option identical between install-files and copy-file. The alternative is to tweak only this file's category. That would leave the duplicated delay/reboot pair disagreeing across beans, so I'm switching all call sites together. The dependency helpers are renamed in the same pass (withDependency and dependsOn become withParentProperty). The old ActionCategories helpers probably have other callers, which still need a look before I remove them. A test should assert that delayProperty and triggerRebootProperty report the Windows category in both bean infos. It should also check that property labels and descriptions are unchanged.